In the search results "all" tab, a drama head can show dramas from an earlier search. After a search whose drama head listed two dramas, a new search that hits only one drama can still show the old titles in that same header row. The head should show only the current search's dramas.

The current test for a drama-only hit opens a fresh page and searches "山城" once. It only checks that the "短剧:山城旧事" row appears and that llSearchNoData is not shown. So it never covers the case where the drama head row already holds content from an earlier search. The likely cause is that the header row in searchResultRecyclerView is reused across searches. Its inner drama list is probably not rebound, or not cleared, when the new result set arrives. It then keeps drawing the earlier titles. I still need to look at how the adapter decides whether to rebind that row, and at how the drama head holder sets its inner data.

I will fix this where the head is bound, so that every new result set fully replaces what the head shows. Hiding or recreating the row would only work around the problem. The test should first search "悬疑" and wait until "第七通电话" is drawn. Then it searches "山城". It checks the single row and the hidden no-data view as before, waits until "山城旧事" is drawn, and asserts that "第七通电话" is no longer found anywhere in the recycler view.